An earthquake early-warning push that reaches a phone in silent mode has to be heard, and the phone must go back to silent on its own once the alert has played. The tests do not check either half of this today. A general message push that carries a title but no body also has to land in the message list with an empty body. That case has no test either. Both are easy to break without anyone noticing. A silenced alert defeats the app's purpose, and a phone left loud afterwards annoys users. The push message tests should cover both.

The existing alert test builds an EewAlert payload for "ev1", delivers it twice and checks three things: a single notification, a log entry, and the content intent that opens EarthquakeLogActivity with the event id and time. It never looks at the phone's audio state. Any handling that lifts silent mode for the alert, and any timed handling that restores it, could regress without a failing test. I still need to check the app code to confirm where that handling lives and whether it uses the main looper for the restore.

I want the test to start from a silent phone with the notification stream already at its maximum volume. That way the only thing the alert can change is the ringer mode, and the assertion is about that one setting rather than volume. Right after delivery, the ringer mode should be RINGER_MODE_NORMAL. Then I advance the main looper by 17000 ms and expect RINGER_MODE_SILENT again. This pins that the restore happens, and that it happens on a delayed main-thread task rather than straight away. The duplicate delivery already in the test also gives some cover against the second push disturbing the restore. I keep the delay as the number the test advances by and will check it against whatever the implementation schedules.

For general messages, the existing test only covers one with both title and body. I'm adding a second push, "63", with a title and no "gcm.n.body". It should produce a row whose body_label is an empty string, not null and not a missing row, with its own timestamp. The assertions that the silent message creates no log row and that no notifications are posted stay as they are.